The Lua sample activity is expected to extract the APK's assets into its folder and then run main.lua, so that main.lua's onCreate puts its view on screen. That path has no check today. It should work end to end under a Robolectric test.

MainActivity currently extends ProxyLuaActivityBase. It passes the parent of the "test" external files dir as its Lua folder. In a coroutine, once extraction on IO finishes, it calls runOnCreate and then reads "print" and "onCreate" from requireLuaVM() through get(). I am switching the superclass to ProxyLuaActivity. The constructor argument stays the same. Before that, I still need to confirm that ProxyLuaActivity takes the same folder string and provides runOnCreate and requireLuaVM, so the rest of the body compiles unchanged. While here, I am changing the two VM lookups to indexing syntax. That probably depends on the VM type exposing an operator get, which also needs a look.

The new LuaActivityTest builds MainActivity with Robolectric. Because extraction runs on Dispatchers.IO, it idles the main looper and polls for up to 20 seconds until the content view has a child. It then checks two things: that main.lua exists as a file in the extracted folder, and that the first child is a TextView reading "main.lua".